The client that receives live events from an SMS server misbehaves in several ways. A request containing non-ASCII text, such as a site name, is sent with a length header that counts characters instead of bytes, and its tail is cut off. A packet header that arrives split across network reads is parsed half-filled. Event text can carry leftover characters from earlier, longer packets. A failed send can crash on a null stream. Closing the application while the connect thread is starting does not stop that thread from connecting. Events should arrive intact, and closing should be honoured.

Today, once the connect thread is spawned, the socket-create method sets m_b_applicationClosing to false as its first step. If the user closes while that thread is still starting, the close is overwritten and the socket opens anyway. The flag is also a plain boolean read across threads. I will make it volatile and reset it in the setup method, next to where the ip, port and site name are stored, before the thread is spawned. The socket-create method then returns -1 if the flag is already set. Resetting on the caller's side keeps a fresh connect working and lets a close that comes in between win.

The send path builds the header from request.length() and writes that many bytes of request.getBytes(). That only works when every character encodes to one byte. Anything multi-byte gives a wrong length in the header and a truncated body. I will compute the header from getBytes().length and write the whole array. The same mismatch sits in the other socket classes (the stream, playback and socket-manager clients), so they need the same fix for the protocol to agree everywhere.

The IOException handler calls reconnect() and then closes m_socketOutputStream and m_u_inputStream without checking for null. If getOutputStream fails, both can be null, and the handler throws from inside itself. After that, execution falls through to reading a response from a stream that was never set up. I will null-check both closes and return after handling the error. On the receive side, stream.read can return fewer bytes than SV_SMS_COMMUNICATION_PACKET_HEADER_LENGTH, which leaves zeros that parsePktHeader then misreads. readFully blocks until the whole header is in, and it throws at end of stream, which the existing error handling should absorb; I still need to check that the surrounding catch covers EOFException.

The response string is currently built from all of m_u_responseChar. A buffer reused from a longer packet therefore leaks stale bytes, and those can even fake a "</svresponse>" match. I will build it from i_dataLen bytes, capped at the buffer length so a bad length cannot overrun. Tests should check four things: a request with non-ASCII characters produces a header whose length equals its UTF-8 byte count; a header delivered in two chunks parses correctly; a short packet following a long one yields only its own text; and setting the closing flag before the connect thread runs prevents a socket from being opened.